PayNowSummaryUseCase no longer builds against the current shared models. The PayNow labels type has been renamed, and the rule UI model and TagManagerModel use new parameter names. The summary screen needs to compile again and keep the same behaviour. Its rule list, default footer views and analytics tags (share-link CTA, page name, transaction type) should carry the same values as before under the new field names.

Right now PayNowSummaryUseCase imports PayNowTransferLabels from app.transfer.labels. It builds PayNowSummaryRuleUiModel with displayOrder and views. Its TagManagerModel calls use name and beginTransferType. Those models have moved to a shared naming: the labels class is now PayNow700, the rule model takes displayOrderedList and footerViewOrderList, and the tag model takes ctaName and transactionType. The sibling use cases for SIP and PayNow amount entry are moving the same way. SIP aliases SIP700 as P2p700Labels and maps its transaction id list to headerViewOrderList. The amount-entry use case maps its tag fields onto siteName, ctaName, pageInter, ctaPosition and similar names.

I'll import PayNow700 under the alias PayNowTransferLabels. That keeps the buildUiModel signature and every other reference in this file unchanged, so I don't have to rename them all. After that it is only renaming named arguments, with the values left as they are. ruleList goes into displayOrderedList and getDefaultViews() into footerViewOrderList. The share-link CTA text moves to ctaName, with the Angbao/PayNow prefix and the pageName kept. benificiaryType moves to transactionType. I'll need to check that the new fields mean what the old ones did, especially that footerViewOrderList is where the default views belong. A test should assert that the tag models and rule UI model carry the expected strings and lists under the new fields, for both values of isFromAngbao.